When an office is selected, the app records the office alias and the office owner's name, but not the office's time zone. Anything that needs the current office's local time cannot get it from preferences. The office's time zone should be stored as the current office time zone whenever an office is applied. Separately, the final status check after the auth chain validates the Keycloak token, but it should validate the app's auth token.

In the office-applying branch of OfficeStep, the code first writes the alias under currentOfficeAliasKey and discards that result. It then reads officeDet.ownerName from getOfficeDetails(), falling back to an empty string when the details or the name are null. It writes that value under officeOwnerKey, and that write becomes the returned Result. I want the same shape, but with officeDet.timeZone as the value and currentOfficeTimeZoneKey as the key. The alias write stays fire-and-forget, and the time-zone write decides the outcome. The comment needs to say this.

The empty-string fallback means an office without details or a time zone overwrites any earlier time zone with "". Consumers probably need to treat that as unset, which still needs a look. I am not keeping the owner-name write, so I need to check whether anything still reads officeOwnerKey.

In the status branch that chains kinds 8 and 9, the final parser switches from KEYCLOAK_TOKEN_CHECK to AUTH_TOKEN_CHECK. I need to confirm that SessionResultParser provides AUTH_TOKEN_CHECK with a compatible shape.

Tests should check several things: the office's time zone is stored under the time-zone key; "" is stored when details are null; the returned Result reflects that write; and the alias is still written.